The pharmacy user registration activity no longer builds. It still calls helpers, listeners and base-class members by names the rest of the registration and login code has since dropped. It also reads some form fields through an unclear `e.b(...)` helper imported from an unrelated Compose package, and it uses several header, toggle and divider views it never declares. The activity should compile against the current code again, with every registration flow (rewards upgrade, lite upgrade, scan to register, new user) behaving as it does now. Until then the registration screen cannot ship.

The activity's setup method branches on the intent. Rewards-to-pharmacy is checked first, then lite-to-pharmacy, then scan-to-register, and last the unauthenticated user. Each branch shows a different set of fields and attaches its own editor-action listener to `securityAnswerField`. `submitRegistration` builds a `ProfileInfo` and a registration info object from the form and starts the summary activity with request code 1001. `onEvent` resubmits with `footerButton` once validation succeeds. The logic is fine. The problem is that almost every external name it leans on is out of date. The old names include `putRegistrationInfo`, `PasswordFieldHelper.setup`, the four answer-action listeners in the `listeners` package, `navigateToLogin`, `setSubtitle`, `setupSecurityQuestions`, `isFormValid`, `isValidationSuccess`, `showDatePicker`, `cancelRegistration` and the `addressLine2Field` member. The current equivalents are `setRegistrationInfo`, `PasswordFieldConfigurator.configurePasswordField`, the `FirstEditorActionListener` through `FourthEditorActionListener` classes under `app.registration.listeners`, `startLogin`, `setHeadingText`, `setupSecurityQuestionFields`, `validateFormFields`, `handleValidationEvent`, `showBirthDatePicker`, `showCancelConfirmation` and `aptField`.

I could add thin shims with the old names in the base class or in the helpers, and leave this file alone. I'd rather not. That keeps two names alive for one operation, and the other callers have already moved. Renaming at the call sites keeps this activity consistent with the rest of the registration code, and the change stays local to one file. The listener mapping has to follow the flow order exactly: rewards upgrade gets the first listener, lite upgrade the second, scan the third and the new-user branch the fourth. Mixing them up would compile cleanly and silently submit the wrong flow from the keyboard action.

The `androidx.compose.animation.core.e` import has no business in a View-based activity. What `e.b(...)` returned is unclear. It is used to read the email, first name, last name, ZIP and date of birth. I'm replacing those reads with `getText().toString()`, the pattern the same method already uses for phone, city and address. One edge case deserves a look: password is explicitly trimmed and email is not. The empty-field fallback to stored login values therefore sees whatever whitespace the user typed. I'm keeping the read plain and not changing any other handling in this pass.

The setup code already writes to `disclaimerView`, and the class does not declare it. I'm declaring it as a public field next to `titleView`, together with the other header, credential, keep-logged-in, email-opt-in and divider views. These are probably meant to be bound in `initViews` or touched by the listener classes, since they are public. I still need to check that each one is assigned before use, or a flow will hit a null where it previously failed to compile.

`aptField` replaces `addressLine2Field` everywhere: in the upgrade branches' visibility calls, the view binding with its title, max length 40, accessibility delegate and focus listener, and `registrationInfo.address2`. I need to confirm that `aptField` is the inherited member and that no stale shadowing declaration remains.

For tests, I want each flow to pin down which listener class lands on `securityAnswerField` and that the address, apt, city, state and gender fields become visible in both upgrade branches. `submitRegistration` should put the typed first name, last name, email, ZIP and date of birth into the profile and registration info unchanged, put the apt text into `address2`, and strip dashes from the phone. `onEvent` should call `submitRegistration` only when `handleValidationEvent` returns true. The cancel action should still track the cancellation event for pharmacy users before showing the confirmation.